The Bubble class, like its siblings Bird, Waves, Seagrass, SunParts and SunEyes, carries a lot of throwaway local variables and redundant casts. Examples are segmentX and segmentY, which only forward the constructor values; a timeNow copy of mTime made just to pass it on; and normalizeToTime copying its argument and then doing a compound assignment in the return. This makes the scene classes harder to read and compare. I want these spots simplified so each method says directly what it does, with rendering and movement behaving exactly as before.

In the Bubble constructor, segmentY is set to high and segmentX to xMaxtranslate, and both are used only once as arguments to SetInitTranslateOffsetXYZ. In the draw method, mTime is copied into a local timeNow and passed straight to updatephisics. normalizeToTime takes mValre, copies it into value, and computes k as a float division that is cast to float again. It caps k at 1.0f and returns value *= k, which mutates a local that nothing reads afterwards. None of this indirection carries meaning, so I can drop it without any change in behaviour.

I plan to pass xMaxtranslate and high directly and pass mTime directly. In normalizeToTime I will rename the parameter to value, drop the redundant cast, since dividing a long by 10f already gives a float, and return value * k. I am keeping the method's structure and the comments explaining the 10 ms step and the cap, so the behaviour stays easy to check. The alternative of pulling a shared normalizeToTime into a common base is out of scope. The sibling classes each keep their own copy, and I am doing the same mechanical cleanup in each of them rather than restructuring. The random starting yTranslate and the comment that X stays fixed are left as they are.

The edge cases to watch are the k cap at exactly 1.0f and elapsed times under 10 ms, and the arithmetic for both is unchanged. A test can call normalizeToTime with gaps of, say, 5, 10 and 20 ms and check that it returns half the value, the full value and the full value. It should also check that a new Bubble's initial offset still equals xMaxtranslate and high.